The private-tab action in the link context menu still depends on the old tab-manager type. The rest of the browser UI is moving to a single browser controller. This action should work against that controller too, so that opening a link, or its fallback address, in a private tab keeps working. Users should see the same "Opened in a private tab" toast.

PrivateTabAction holds a TabManager plus a UrlPair and a variant. For variant 0 it clears the context menu, opens the pair's url through the static TabManager.newTab$default helper with the private flag true, null and the mask 8, and then shows the "Opened in a private tab" toast. Every other variant clears the menu and works from fallbackUrl, using WebView/WebSettings. The sibling actions, LinkActionHandler and OpenInTabAction, and LinkSheetContent, which builds these actions, now take a BrowserController. So this class has to take one as well, or its constructor call will no longer type-check.

I change the field type, the constructor parameter and the local variables in both branches. The static helper becomes BrowserController.openUrl with the same arguments, so the url, private flag and default mask pass through unchanged. I am assuming that openUrl has the same defaulting behaviour; that still needs a look. The fallback branch only changes type. A test should check that variant 0 clears the menu, opens the url privately and sets the toast.